When the player page is opened from the playback notification, it gets no extras saying which song to show. In that case it should show the song the music service is already playing, with the pause button, and when that song ends and the service moves on, the page should move with it to the next title and singer. Nothing checks this today, so the page could open blank or stay on a finished song without anyone noticing. I want this covered so that the notification keeps opening a page that matches what the user hears.

The existing tests in PlayingActivityV3Test drive an activity that is set up for them, for example the one that drags the ring and checks that the stub Player seeks to a quarter of Player.LENGTH. None of them starts playback first and then opens PlayingActivityV3 with a bare Robolectric.buildActivity(...).setup(), which is what tapping the notification amounts to. I probably need to look at how the activity picks its song when the intent is empty and how it learns that MusicService has advanced. The right check is a test against the real service and stub server, not a unit test of one helper.

The test builds a list of two SongToPlay entries, record ids 2 and 3, with paths from Player.songUrl. It posts a MessagePlayFromList on the default EventBus, the same way the app asks the service to play a list, and idles the main looper. I still need to check what the second constructor argument (1) means. The expectation is that the first song playing is "夜航". Then the activity is created with no extras. Because loading is asynchronous, I poll with Wait.until on song_page_title rather than asserting at once, and then I check that the button shows player_pause.

For the handoff, I advance the main looper by Player.LENGTH using idleFor, so the stub song runs to its end. Then I wait for "海边的风", check that player_singer_name reads "阿杰", and check that MusicService.getCurrentRecordId() is 3. That last check ties the screen to the service, so the test cannot pass on the UI alone. For this I need imports for EventBus, MessagePlayFromList, SongToPlay, ArrayList and java.time.Duration.